AnimationPlayer is hard to read and maintain. The constructor takes parameters called i and j, which say nothing about what they hold. Several methods assign a variable inside a larger expression, so the variable's value is hidden at its first use. The drawing routine asks an image for its width and height and then throws both answers away. isFrameLooping compares a boolean to false for no reason. I want the class tidied so its intent is clear at a glance, with animation copying, looping checks and drawing behaving exactly as they do now.

The AnimationPlayer constructor takes (int i, int j, ...) and stores them as baseX and baseY. Nothing at the call site or in the signature tells a reader what those two integers mean. I'll rename the parameters baseX and baseY to match the fields and assign them with this.baseX and this.baseY. Since the parameters now shadow the fields, the explicit this is required.

The copy path and the draw path both use an odd pattern: a local is declared bare and then assigned inside the expression that first reads it, such as (frameanimation = other.frames[i]).frames.length and (frametable = tables[tableIndex]).count, and the same for box. I'll move each assignment to the declaration. Evaluation order is unchanged because the assignment already ran first inside each expression, so the resulting values are identical. In the copy loop the copy still sizes every row from frames[0].length, and the existing comment about every row matching row 0 still applies. I'm not changing that assumption here.

In the draw routine there are two bare calls, GameCanvas.images[imageIndex].getWidth() and getHeight(), whose results go unused. I'll delete them. Both are probably simple getters with no side effects, but I should confirm that images are never null at that point. If one were null, those calls are currently where the NullPointerException would appear. Removing them could move that failure to the later draw call, but it would not make it go away. Clipping, drawX/drawY and the setClip(0, 0, 240, 320) reset all stay the same. isFrameLooping currently returns isLastFrame() != false, which I'll reduce to just returning isLastFrame(). The result is the same boolean.

Nothing outside this class needs to change. Callers pass arguments by position, so renaming the parameters does not affect them. A good test would build a player, copy it, and check three things: the copied frame arrays are equal in content but are distinct objects; isFrameLooping matches isLastFrame for every animation; and drawing onto a mock Graphics produces the same sequence of setClip and drawImage calls as before.